The status handlers call helpers whose names say nothing: w4c.f0, w4c.u0, w4c.x0 and w4c.y0. Anyone reading GetIAPProductIdCallback, or the other purchase, item and airdrop handlers, cannot tell which call shows a no-internet retry prompt, an error toast or a plain message. The calls should read by purpose, with behaviour left as it is, so the handlers are easier to follow and review.

In GetIAPProductIdCallback, the NO_INTERNET, ERROR and AUTHENTICATION_FAIL branches each dismiss the progress dialog and then call an opaque helper. NO_INTERNET passes the parent view, the application context and a GetIAPProductIdRetryListener to w4c.f0. ERROR passes the "something went wrong" string to w4c.u0. AUTHENTICATION_FAIL passes the session-expired string to w4c.x0 before onSessionExpired. FAILURE only dismisses the dialog. The same calls recur in DownloadAirdropStatusHandler, DeleteItemStatusHandler, FulfillIAPPurchaseCallback and FetchItemDataLambda, and w4c.y0 shows the delete confirmation.

I'll route each call through a purpose-named entry point on ViewUtils, which already serves these handlers through hide: showNoInternetSnackbar, showErrorToast, showToast and showInfoToast. Each keeps the same arguments, so no call site has to change its logic. Only the names change; dropping ViewUtils for a new helper class would spread the UI helpers across two places. The w4c imports go away. RecipientSearchScreen imports ViewUtils from com.walletconnect, so I need to check which package the handlers actually resolve ViewUtils from. Its comment that names w4c.f0 also needs updating. A test should confirm that each status still triggers the same message or snackbar, and that AUTHENTICATION_FAIL still shows its message before onSessionExpired.